Code in the project that clamps values into a range (Kotlin-style coerceIn on longs, ints and doubles) has no Java helper to call on this math utility class. Callers need a clamp that keeps a value within [min, max] and rejects an empty range, matching Kotlin's behaviour.

MathUtil holds small static helpers such as invokeEffect, but nothing clamps a value to a range. Other Java callers probably still need Kotlin's coerceIn, so I am adding one overload each for long, int and double. For long and int I write the check inline. When min is greater than max I throw IllegalArgumentException with Kotlin's wording: "Cannot coerce value to an empty range: maximum … is less than minimum …". Otherwise I return min if the value is below it, and Math.min(value, max) if not. For double I hand off to kotlin.ranges.RangesKt.coerceIn. That avoids rewriting its floating-point handling and keeps the empty-range error the same.

Tests should cover these cases: a value below, inside and above the range, min equal to max, and min greater than max, which must throw with that message. They should also check the bounds themselves, which must come back unchanged. The call sites that use these helpers still need a look.